Dialog "取消" buttons across the app are wired to several different cancel listeners from different packages. The class-disband dialog uses its own one-off `CancelClickListener`. Every cancel button should use one shared cancel action, so that dismiss behaviour stays consistent and the duplicate helpers can go.

In the disband-class action, the `CommonDialog` negative button "取消" uses `CancelClickListener` from the `callback` package. Elsewhere the same job is done by `CancelListener.INSTANCE`, `EmptyDialogListener`, or `DialogCancelAction.INSTANCE`. These are probably all equivalent "just dismiss" listeners that built up separately. I'm consolidating on `app.export.DialogCancelAction`, treating it as a Kotlin `object` referenced directly by name. That is why the other call sites drop `.INSTANCE`. Here that means swapping the import and the `negativeListener` assignment. The message text, the "确定解散" positive button with `DispatchClickListener`, `cancelable = false`, and the 5-second `startCountdown` all stay as they are.

The edge case is that this dialog isn't cancelable. The negative button is therefore one of only two ways out, so `DialogCancelAction` must really dismiss the dialog. I still need to check that it does.

A test should open the disband dialog, tap "取消", and assert that the dialog closes without dispatching the disband. Once no callers remain, the old listener classes can be deleted.